Calling ignoreAllAttributes(true) or ignoreAllReferences(true) on the diff/merge filter does nothing useful today. The boolean argument is thrown away, and the only effect is that the all-but-names mode gets reset. Users who want the comparison to skip every attribute or every reference can't get that. The filter should remember these choices and pass them on with each filter update, so the engine can act on them. clear() should reset them along with the rest of the filter.

Today ignoreAllAttributes and ignoreAllReferences each set filterAllButSingleElements to false and return this. The value argument is never read, and a comment in ignoreAllAttributes says so outright. The update method posts a DiffMergeFilterUpdateEvent carrying attributes, references, names, white list, ignoreOrder and the negated filterAllButSingleElements. Nothing in that event says "ignore all attributes" or "ignore all references", so subscribers never learn the user asked for it.

I'll add two boolean fields to the filter. Each method will store its argument and keep resetting the all-but-names mode as it does now. The event constructor gains two matching arguments, with isIgnoreAllAttributes and isIgnoreAllReferences getters. One alternative is to fill the attributes and references arrays with every feature, but the filter has no metamodel to enumerate from. A flag lets whoever consumes the event decide what "all" means. I'll probably also need to check the handler on the engine side so it actually honours the two new getters. Any other caller of the event constructor has to be updated for the new signature.

clear() currently leaves filterAllButSingleElements alone, and its javadoc says so. Since the next update replaces the engine's filter, a leftover flag would silently carry over. So clear() should reset filterAllButSingleElements and both new flags to false, and the javadoc should be corrected. Tests should check that calling ignoreAllAttributes(true) then updating produces an event whose isIgnoreAllAttributes is true. The same goes for references. Passing false should leave the flag off, and clear() followed by an update should report all three flags as reset.